The funding section on the transaction screen shows only the funding source's title. For an account it also shows the account number, but nothing can be changed from there. Even when the section is enabled and given a selection callback, tapping it does nothing, so the user cannot choose which account funds the transaction. Tapping the title should open a list of the available accounts. Choosing one should report that account as the new source and close the list.

Right now FundingSection builds a label from the title, adding "#accountId" when the source is ACCOUNT and an id is present, and renders it as plain text. It ignores the items list, the action callback and the enabled flag entirely, so the picker the signature hints at never appears. I keep the label logic as is. When action is null or enabled is false the section stays static text, so read-only uses look the same as today.

In the interactive case I keep a remembered boolean state for whether the picker is open. The title becomes clickable and sets it to true. While it is open, each entry in items is treated as a Pair of account id and label and rendered as clickable text. Rather than writing a new closure, I reuse the existing x_2 dispatcher with kind 25, which hands (ACCOUNT, id) to the callback and resets the open flag. x_2 has to become an sf.a_2 so emitClickable accepts it as a click handler. The action is cast to a two-argument function. An item that is not a Pair would throw, which I accept because callers are expected to pass pairs. I also import the remember helper from MainScreenContent.

A test should drive the composed section end to end. Click the title, then click one entry, for example "Bank" with id 9. The callback should receive FundingSource.ACCOUNT and 9L in that order. Afterwards the entry texts should no longer be composed, which shows the picker closed.